HelpActivity no longer compiles against the reworked BaseActivity. Its overrides still use the old hook names: saveExtras, onInitComplete, needsToolbar and isTranslucent. The screen needs to plug into the base class's single, documented lifecycle again, with its behaviour unchanged: no toolbar and not immersive.

The base activity now has one set of hook names, used the same way by every screen. onCreate calls readArguments when the intent has extras, inflates getLayoutId under a toolbar when hasToolbar is true, and then runs initView, initPresenter, initListeners and initData. HelpActivity still overrides saveExtras, onInitComplete, needsToolbar and isTranslucent. Those methods no longer exist in the base, so the @Override annotations fail, and even without them the hooks would never be called.

I am renaming the methods rather than adding adapter methods in the base. Other screens such as AskGovActivity, InviteCodeActivity and SplashActivity are being moved to the same names, so the base should carry one vocabulary only. The bodies stay as they are. readArguments still stores the bundle in extras. initData stays empty. hasToolbar and isImmersiveMode still return false.

One thing needs a look. I am assuming isTranslucent maps to isImmersiveMode with the same meaning, and I should confirm that. A quick check is that the help screen still opens with no toolbar and reads its extras when it is launched with arguments.